A phone whose local database is several schema versions behind never gets the tables and columns from the later versions. It is left with a partly upgraded schema and screens that fail on missing columns. The upgrade should bring a database from any older version up to the current schema in one open. Separately, the password that opens the system settings screen should be stored in the local configuration, with a default of 000000 on new installs and on upgraded databases. That way it can be changed per device instead of being fixed.

Right now onUpgrade is a chain of independent blocks, and each one checks `oldVersion` for equality: `oldVersion==6`, `==7`, and so on up to `==12`. SQLiteOpenHelper calls onUpgrade once with the stored version and then writes `newVersion` whatever ran. A database still at version 6 therefore gets only the `remarcacoes` table, and is then stamped as current. The `DiaVencimento` column, the `titulosrec` and `titulos` parcel columns, the `configuracoes` columns, `saidacaixacobranca`, `pedidocancelamento` and `PeriodoAcerto` are never added. The schema number then claims they exist, so no later open will try again. That is the root of the partly upgraded databases.

I'll change every guard to `oldVersion<=N`, so a database several versions behind runs each later block in order. The blocks already sit in ascending order, so nothing needs to move. I am not going to rewrite this as a switch with fall-through or a loop over per-version steps. The existing shape already reads as one block per version, and `<=` keeps that shape while fixing the skipping. The doc comment on onUpgrade describes the equality behaviour, so it needs rewriting. The comment in the version 6 block also says the stored version "stays 6" on failure, which is no longer the only case now that older versions reach that block too.

The settings password goes into `configuracoes` as a new `senhaconfig` column. It has to appear in three places. The first is the CREATE TABLE in onCreate. The second is the seed row in onCreate, as "000000". The third is a new `oldVersion<=13` block that adds the column with `DEFAULT '000000'`, so existing rows are filled rather than left NULL. The constructor's schema number goes from 13 to 14, and so does its comment. Otherwise the new block would never run on devices that already have 13.

Edge cases. The blocks from version 8 onward catch SQLException and only print it. So if a column or table is already there, the rest of that block is skipped and the upgrade goes on. The version 6 and 7 blocks have no try, so an exception there still rolls the whole upgrade back. With `<=`, a stored version below 6 would also enter these blocks. Whether such databases exist in the field, and what they would lack, probably needs a separate look. If `configuracoes` has no row at all, the ALTER adds the column but there is nothing to hold the default. Whatever reads the password must cope with an empty result.

Other code has to follow. The settings password screen (Senha_Config) presumably compares against a fixed value today. It should read `senhaconfig` from `configuracoes` instead, and that still needs a look alongside this. Alongside this, the OpcoesdoSistema backup now copies the database into app storage and closes its connection before restoring. That is independent of the schema but lands together with it.

A test should pin down the multi-version upgrade directly. Open a fresh database and drop everything versions 7 through 14 add. That means the `remarcacoes`, `saidacaixacobranca` and `pedidocancelamento` tables and each added column, `senhaconfig` included. Then set the version back to 6, close, and reopen through the helper. Every one of those tables and columns should be present again, and `senhaconfig` should read "000000". On the settings side, a test should change `senhaconfig` and check two things. The default password should then be refused, and the new one should open the options screen.